The sales-details callback and its sibling listeners implement an interface named `q` from `a.i`, with a single method `a`. What those names mean is unclear. The listeners should be plain AndroidX lifecycle observers, so it is obvious how results reach them and they work with standard LiveData observation.

`SalesDetailsLoadedCallback` implements `a.i.q` and overrides `a(Object data)`. That method casts `data` to `ApiResult`, hides progress, then checks the outcome, so it behaves like a data observer under an unclear name. I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object data)`. I'll keep the raw type and the `Object` parameter. A typed `Observer<ApiResult>` would be tidier, but the raw form leaves the cast and the body exactly as they are, and it matches every other listener I'm converting. Those include `SalesReceiptLoadedCallback`, `LoginResultCallback`, the credit-card callbacks, `CardInfoUpdateHandler`, `SearchResultsRefundHandler` and `TransactionSummaryLoadedCallback`.

The `@Override` has to line up with `onChanged`, or the build breaks. I still need to check the registration sites in the activities, since they probably pass these objects as `q` today. A test should post an `ApiResult` to the observed LiveData and confirm that `onChanged` runs. It should also confirm that progress is hidden on both the success and the error path.